Several suspend lambdas and failure-handling paths in the app, including the main config menu's item handler, call Kotlin's internal Result helpers directly from Java to check or build a failure value. These helpers are not part of Kotlin's public API, so any code that leans on them can break on a standard-library update. I want every such spot, starting with the main menu handler, to go through the app's own shared utility. Each menu item must still rethrow a failed resume value and otherwise open the same screen or run the same action it does today.

In MainMenuItemContinuation, invokeSuspend switches on an index that maps to one main menu item. Every branch, from case 0 through 12 and the default that serves index 13 and anything outside 0 to 12, starts the same way. It reads COROUTINE_SUSPENDED into an unused local, then calls ResultKt.throwOnFailure(value). Only after that does it navigate, launch the backup directory load on the view model scope, open the system date and time screen, open in-app purchases, open the developer homepage from remote config, or build the session holder. So if the continuation is resumed with a failure, that call rethrows the wrapped exception before any navigation happens.

The trouble is the dependency, not the behaviour. ResultKt.throwOnFailure and ResultKt.createFailure are Kotlin standard-library internals that Java happens to reach. The same pattern shows up in WidgetPreviewRenderJob, BooleanContinuation, EnumFlowFunction, BooleanPairFunction, ColorPickerTextWatcher, BaseConfigFragment, TypefaceLoadContinuation and BackupTask. I want one owner for these calls so that a stdlib change means editing a single place.

AppUtils already has a throwIfError helper. The Result.success(value).getOrThrow() body in its companion is probably it. Wrapping the raw resume value as a Result and calling getOrThrow throws when the value is a Result.Failure and returns otherwise, which matches throwOnFailure. Most of the other call sites can switch straight to throwIfError. For this file I would rather keep the familiar name, so I'm adding a @JvmStatic throwOnFailure in AppUtils that only delegates to throwIfError. The menu handler then reads the same as before, and the check still has exactly one implementation. The catch blocks that build a failure need a matching helper. I'm adding a @JvmStatic toFailure that calls kotlin.createFailure with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, so that internal reference lives only inside AppUtils. Those catch blocks still test instanceof Result.Failure afterwards, so the object toFailure returns has to be the real Result.Failure box. Calling the stdlib function, rather than making my own wrapper, guarantees that.

This file already calls AppUtils.navigateToFragment, so it should resolve AppUtils without a new import. BaseConfigFragment does need the import, because it does not already refer to AppUtils. I'll also check whether ResultKt imports become unused anywhere once no call site refers to ResultKt. Since other files change too, I need a sweep for any remaining ResultKt.throwOnFailure or ResultKt.createFailure references.

Edge cases I'm keeping in mind. In the default branch, an out-of-range index must still pass the failure check and then open scale and rotate. Case 1 launches work on the view model scope, and the check has to run before that launch so a failed resume starts no background task. Case 2 discards its getClass result and depends only on the null check of navigationService. I'm leaving that and the unused suspended locals alone so behaviour stays exactly as it is.

A test should resume the lambda for each index with a Result.Failure wrapping a known exception. It should assert that exactly that exception propagates and that no navigation, launch or activity call happens. Resuming with Unit should reach the expected NavigationIds action for each index, including an index past 13 landing on scale and rotate. A unit test on AppUtils should pin down three things: throwOnFailure throws for a failure value and returns for a plain value, toFailure's result is an instanceof Result.Failure, and its exception field is the same throwable passed in.